The "mail to another user" feature in the disk client doesn't work. Asking the server for the list of other users gets the wrong reply, and sending a file to a chosen user never puts it in that user's private root. A user should be able to see the other users, pick one, and have the file copied into that user's own folder.

In DeskSocket, both the send-file request and the list-users request build their packets with the type code spfs_oprsp_mailto. That is a response code, not a request code. So the server cannot tell what is being asked, and the listing request even claims to be a mail operation. The fix is to tag each request with its own request constant: spfs_opreq_mailto for sending and spfs_opreq_getusrs for the user list. I'm only fixing the type bytes. The attribute string and the length calculation stay as they are, because the header and payload look correct. The server side probably needs a look too, to make sure it handles both request codes and copies into the target user's root.

The test should cover the whole round trip against the test DiskServer. It creates u2's "Mine" root and connects as u1. The listing, parsed with ByteUtil.strConvert, should return exactly u2 and leave out the caller. sendFile should return "1", and the copied notes.txt should match the source byte for byte. Each request needs a fresh setConnection.